The report run dialog tests paper-settings bits with a bare literal 2. Readers have to work out from a comment what that bit means, and the same meaning is written as raw numbers in several reporting classes. The dialog should use the named paper-layout setting so that its meaning is clear and consistent with the rest of the reporting code.

In JLbsReportRunDlg, the page-setup path checks whether bit 2 of m_RunParams.getPaperSettings() is set. If it is, and JLbsReportUtil.hasPrintableArea says the selected attribute set has a printable area, it transfers m_SelectedAttributeSet into m_AttributeSet. The literal 2 makes sense only through the comment above it. JLbsReportRunParams documents paper settings in terms of PAPER_MARGINS and PAPER_LAYOUT, and the run params class implements IReportParameterConstants. I'm therefore pointing this check at IReportParameterConstants.PAPER_LAYOUT and importing that interface, rather than defining a local constant or copying the number again.

Behaviour must not change. This only holds if PAPER_LAYOUT equals 2, and I'll confirm that in the interface. The same cleanup belongs in JLbsReportDocument's printer-settings check and in JLbsReportPrinter's equality checks against PAPER_MARGINS. A test should show that a paper-settings value with the layout bit set still copies the printable area, and that a value without the bit does not.